SlotContentLambda's composable body casts its composer only to the general Composer interface in every branch. This covers the skip checks in cases 0 through 3 and the default, and the Box layout code in case 1 and the default. The sibling composable bodies all work against ComposerImpl, so this class is the odd one out. The helpers it calls, such as z.r_2.c, probably expect the concrete composer too. I want every branch to use the concrete composer type so the body matches the rest of the composable code. The skip rules, paddings and layout must not change.

Today each branch of the when on the arity does the same thing. If the low two bits of changed equal 0b10, it casts composer to Composer, checks skipping, and calls skipToGroupEnd and returns when skipping. Any other bit pattern runs the body. Case 1 and the default branch then build a padding modifier: end by SlotLayouts.Small in case 1, start by SlotLayouts.Large in the default. They cast composer again, open a replaceable group keyed 733328855, and get a MeasurePolicy from z.r_2.c with Alignment.TopStart and false, passing the composer along. The rest of the Box emission follows. The mismatch is that all of this runs against the interface type. The other lambda classes that change alongside this one import ComposerImpl, and the later calls probably assume the concrete class.

I will switch every cast, both the ones in the skip checks and the ones before the Box code, from Composer to ComposerImpl, and import androidx.compose.runtime.ComposerImpl. I am not changing the parameter type. The casts already sit at each point of use, and retyping the invoke signature would ripple into whatever implements or calls it. The shadowed local named composer inside each if block is scoped to that block, so the outer cast in case 1 and the default still has to be changed separately. I need to keep it separate rather than hoisting it, because the skip block returns early.

The one edge case is that a composer which is not a ComposerImpl now fails the cast. Before, any Composer got through. I still need to check that every caller passes the concrete composer. A test should cover the skip path: changed low bits 0b10 with skipping true must call skipToGroupEnd and emit nothing. It should also confirm that other bit patterns still run the body. Finally, it should check that case 1 pads only the end by Small and that the default pads only the start by Large.